The promo pop-up test only checks that a news item from the remote config's pop-up news appears over the main screen at start. It says nothing about what happens next. A shown news item should be recorded so it is not offered again, and the pop-up's close button should actually dismiss it. Both need to be pinned down so a regression in either one shows up in the test suite.

Today PromoPopupTest starts the app from the splash screen with a news item set in the remote config. It polls the main activity's fragment managers until a promo pop-up is among them, then asserts that it is. It stops there. Whether the app remembers the shown news, and whether the close button removes the pop-up, goes unchecked.

For the remembered part, I want to read the app's own store instead of mocking it. I build a SavedAdaptersRepository over SharedPreferencesFactoryImpl for the application, request the default store, and wrap it in NewsPopupPrefs to read its steps. I create a fresh one on each read because the preferences file is written off the main thread, so an old instance could show stale data. I retry up to 20 times, sleeping 100 ms while the list is still empty, then assert it equals a list holding 7. That is probably the id or step of the configured news item; I should check that against the test's defaults. RateAppFeedbackTest, changing alongside, polls a FeedbackPromoStorage over the same repository the same way, so the approach is consistent.

For closing, I find the single PromoPopupFragment, click R.id.closeButton, and idle the main looper. I then assert that no PromoPopupFragment is still added. Checking isAdded rather than plain absence tolerates the fragment lingering in the manager's list during removal. Calling single also fails loudly if the pop-up somehow appears twice. The class doc comment needs to describe the new checks, and I add imports for assertEquals and SharedPreferencesFactoryImpl.